AuthViewModelModule, the Hilt module that registers AuthViewModel, is marked with annotations whose names (h_2, i_2, f_2, E4.d_2, f4.a_2, p4.a_2, h4.b_2, h4.f_2) are unclear. They probably are not the Dagger and Hilt annotations that Hilt's code generation looks for. If Hilt does not recognize them, AuthViewModel may never reach the view model map. The module should use the standard Dagger/Hilt annotations so that it is wired the same way as the other view model modules.

AuthViewModelModule has two nested classes. AuthViewModelFlagModule provides a boolean, always true, tagged with HiltViewModelMap.KeySet. AuthViewModelBindingModule binds AuthViewModel as a ViewModel, tagged with HiltViewModelMap. HiltViewModelMap and InstallIn are already the real Hilt types. Everything else is unclear: the module marker, the provides and binds markers, the into-map marker, the class-key annotation, the originating-element annotation and the two component classes passed to InstallIn. From the structure, I read h_2 as Module, i_2 as Provides, f4.a_2 as Binds, E4.d_2 as IntoMap, f_2 as LazyClassKey and p4.a_2 as OriginatingElement. I map the component classes by role: the flag module goes to ActivityRetainedComponent (h4.b_2) and the binding module to ViewModelComponent (h4.f_2). That matches how Hilt splits the key set from the view model map.

The sibling modules need the same mapping so they all agree. These are AccountsViewModel's, ChooseLoginViewModel's settings module, AuthorizationViewModel's, NumberViewModel's and CardsViewModel's modules, and CardsViewModel's also has an unclear ViewModel type. Other files using these annotations still need a look. I swap imports where that keeps the code readable and fully qualify the rest. The method names and bodies stay unchanged, so provideEnabled still returns true. A test should build the Hilt graph and check that AuthViewModel appears both in the key set and in the view model map.